In HomePresenter, the code that fetches home-screen announcements stores the device token in a one-letter variable `t`. Someone reading it has to look up where the value comes from to know what gets passed to `getAnnouncements`. Give it a descriptive name so the call reads clearly. Behaviour should not change.

When the home info is built and the code takes the else branch rather than the one that sets an unsuccessful entity, HomePresenter reads the device token from `ServiceLocator2.getInstance().userProvider.getDeviceToken()` into `t`. It reads the user token into `deviceId`, then calls `NoticeApi.getAnnouncements(0, 10, t, deviceId)`. The name `t` says nothing. Its neighbour `deviceId` actually holds `getUserToken2()`, so at the call site it is hard to tell which argument is which.

The fix is to rename `t` to `deviceToken`, matching the getter it comes from, and to update its one use in the `getAnnouncements` call. Argument order and values stay the same. I'm not renaming `deviceId`, even though its name doesn't match `getUserToken2()`. That would widen the scope, and it is probably worth a separate look. Nothing outside this method uses the local. No test is needed beyond the existing behaviour, since the request arguments do not change.